The generated data binding implementation classes, PaymentSelectionFragmentBindingImpl among them, refer to types and methods under unclear short names: `g.k.d` as the binding component, `ViewDataBinding.j_2` with a method `a` for included layouts, and `g.q.k_2` as the lifecycle owner type. These names do not line up with the public AndroidX data binding and lifecycle APIs the classes are meant to build against, so the bindings cannot be compiled or maintained against those libraries. Every binding implementation should use the proper AndroidX types and method names, with its layout slots, includes and lifecycle forwarding left as they are.

PaymentSelectionFragmentBindingImpl declares its static `sIncludes` as a `ViewDataBinding.j_2` built with 15 slots. It registers the `view_footer` include under root 0 at slot 3 through a call to `a(...)`. Both constructors take a `d` bindingComponent imported from `g.k`, and `setLifecycleOwner` takes a `g.q.k_2`. What these names mean is unclear. They are not the names that `androidx.databinding.ViewDataBinding`, `mapBindings` or the lifecycle library expose, so the class cannot line up with the framework it extends.

The fix is to use the real API names. The `d` bindingComponent becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`, with the same arguments. The `setLifecycleOwner` override takes `androidx.lifecycle.LifecycleOwner`. In this file the old lifecycle type was written fully qualified inline, so I keep the new one fully qualified as well. AddPhoneNumberFragmentBindingImpl instead imports `LifecycleOwner`, because it already imported `k_2`. Either style compiles, and following each file's existing form keeps the change small.

Only names change, and the behaviour has to stay the same. The slot count stays 15 in both the `IncludedLayouts` constructor and `mapBindings`. The footer stays at index 3 and is cast to `ViewFooterBinding` in the private constructor. The super call still declares one observed local field. The override still calls `super.setLifecycleOwner` before forwarding the owner to `footer`, so the footer's LiveData observers keep following the fragment's lifecycle. Since `setLifecycleOwner` is an `@Override`, it must match the base class signature exactly. Any leftover old type would break compilation there rather than fail silently.

The same substitution is needed across the sibling binding implementations: TransactionsExportFragmentBindingImpl, AddPhoneNumberFragmentBindingImpl, FragmentNumberPickerBindingImpl, ModifyPasswordFragmentBindingImpl and probably others that still need a look. Each keeps its own slot count and include index. Any remaining references to the old short names in base binding classes or callers also need checking. A test should confirm that each binding compiles and inflates, that the footer binding ends up in its expected slot, and that setting a lifecycle owner on the parent reaches the included footer.